Wild monster spawning and the turns-left calculation depend on spawn tables that nothing ever fills. The loader reads the data from entry 13 but throws it away. Battles therefore fail on those lookups. The tables should come from the shipped data so wild encounters and level thresholds work.

Right now GameData declares levelCaps, rowIndexTable and levelThresholds in a separate block, with a note that no entry fills them. MainCanvas, when it loads entry 13, reads two byte arrays and a two-dimensional byte array between hudNames and the next entry. The first and third reads are discarded. Only effectData2 is kept. BattleUnit.spawn uses levelCaps and rowIndexTable, and getTurnsLeft indexes levelThresholds by grade, which stays null. The data is already in the stream, so the fix is to keep those reads: assign the first to levelCaps and the third to rowIndexTable. getTurnsLeft should read effectData2, which occupies the threshold slot, rather than a separate array nobody fills.

I move the fields into the entry 13 group in read order and drop levelThresholds. Any other users of levelThresholds need checking. The generated data must supply these arrays with sizes that cover grade indexes 0..4. A test should load entry 13 and check that levelCaps, effectData2 and rowIndexTable are non-null. It should also check that getTurnsLeft returns effectData2[grade] minus stats[17].